The view binding class for the auction product feed art item does not compile against the auction module's resources. It imports and references view ids through a `R$id` class, but the project's generated resources expose ids as the nested `R.id` class, so the build breaks on this file. The binding should resolve its five view ids — the "more" frame, the image, the attribute text, the supplier text and the title — through the normal resource class, so the module builds and the feed item can be inflated and bound again.

Right now the binding imports `com.dorsavex.auction.R$id` and assigns each lookup id from it, for example `R$id.fl_auction_product_feed_art_more` and `R$id.tv_auction_product_feed_art_title`. In source, resource ids belong to the nested class `R.id`, and `R$id` is unlikely to resolve as an ordinary import. That is probably the compile failure. The logic around the ids is fine. Each lookup calls `rootView.findViewById(id)`, and if the view is absent it records the field name in `missingId` and breaks out of the `missingId` block.

The fix is to import `com.dorsavex.auction.R` and write every reference as `R.id.<name>`. The resource names stay the same. I don't want to give each id its own static import, or touch the lookup order or the null checks. The comments say ids are checked in order and the first absent one is named in the exception, and the title has to be an `AppCompatTextView`, so all of that stays as it is. The `ScaleRoundImageView` import is not affected either.

Other binding classes in the module probably use the same `R$id` form and need the same change. That still needs a look across the project, along with any other nested resource references such as layouts. I also need to confirm the layout really declares these five ids under the auction module's package. A test should inflate the layout, bind it, and check that every field is non-null. A second test should remove one view and check that the exception names the first missing field in order.